RequestCallback currently implements the project's own app.media.Callback interface. That keeps it tied to a one-off contract instead of the standard future-callback type that Guava futures expect. It should be usable wherever a Guava FutureCallback<Object> is accepted, so request results and failures can be attached directly to futures.

RequestCallback is a final class with public Object fields such as request, metricName and details. It implements app.media.Callback, and it works with exceptions like CancellationException, TimeoutException, RetryableException and ShutdownException. The need is to plug it into Guava's future machinery, so I want it to implement FutureCallback<Object>. That means swapping the import of app.media.Callback for com.google.common.util.concurrent.FutureCallback. Making it an adapter around the old interface would keep two contracts alive for no gain. I use Object as the type parameter because the class already handles loosely typed results.

The existing method bodies probably need to match onSuccess(Object) and onFailure(Throwable). I still need to check whether Callback's method names and signatures line up, and to add @Override where they do. Every caller that passes RequestCallback as a Callback has to be found and moved to the Guava type. A test should confirm that cancellation and timeout failures arriving through onFailure still reach the same error handling as before.